PoolSlot carries dead weight. The track-creation path declares two local aliases of the pool's format that are never read. releaseTrack also builds a result variable that can only ever be true. This is part of a wider cleanup of the audio pool code. The goal is simpler, warning-free code that behaves exactly as before.

In PoolSlot's creation block, `format` and `sameFormat` both copy `this.pool.format`, but nothing uses them. The fields that are actually used (sampleRate, encoding, bufferSize) are read straight from `this.pool.format`. In releaseTrack, `result` starts as true, is never reassigned, and is returned. The comment admits it is always true. Both are leftovers that only add noise and compiler warnings. I drop the two unused locals and have releaseTrack return true directly.

I keep releaseTrack's boolean return type rather than making it void. PoolRetryTask calls `slot.releaseTrack()` with a "returns true" remark, and other callers may depend on the signature. Changing it would spread beyond this cleanup. The release order stays the same: release the track, null it, then set state 0. So the precondition of a non-null track is unchanged. No new behaviour needs testing. Existing tests on slot release and creation should still pass.